In FragmentEasyLesson, the checks that choose between the two forms of Html.fromHtml compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know, or look up, that this number is Android N, and it does not match how version checks are usually written in Android code. The checks should state the target release by name so their intent is clear. How the agenda dialog message and the attendance warning banner render must not change on any device.

FragmentEasyLesson has three places that turn HTML into text. One builds the AlertDialog message from MessaggioAppAgenda. The other two set text_da_gestire to the "ATTENZIONE" warning about lessons whose classroom attendance is still undeclared. Each one tests Build.VERSION.SDK_INT >= 24. If true, it calls the two-argument fromHtml with Html.FROM_HTML_MODE_COMPACT. If not, it falls back to the single-argument form. A comment above the first check explains the API 24 split, but the literal still makes readers match numbers to releases. Lint tools and reviewers also expect the named constant. Build.VERSION_CODES.N has the value 24, so swapping it in is purely a readability change. The comparison stays >=, and both branches stay exactly as they are.

I am keeping the three inline checks rather than pulling them into one helper, even though the code clearly repeats itself. A helper would change the fragment's structure, and all I want here is the clearer constant. Extracting it can come later. The existing comment about API 24 still holds and I will leave it. Nothing else in the class needs to change. The behavior worth testing is the boundary: API 23 and below use the single-argument path, and API 24 and above use FROM_HTML_MODE_COMPACT. Both should produce the same bold warning text as before.